Starting the sign-in calendar reminder check looks up the existing reminder twice: once before calling the add routine and again inside it. It also resolves the calendar before knowing whether anything needs adding. The reminder should still be added only when it is absent and a calendar exists, with the duplicate lookup done once.

Right now checkSignRemind calls findReminder and, only if it returns a negative value, calls addCalendarReminder. That method then calls calendarId and checks both calendarId < 0 and findReminder(resolver) >= 0. So on the normal path the calendar provider is queried for the reminder twice. The calendar lookup also runs even when the reminder is already there. The duplicate guard belongs in one place, and addCalendarReminder is the right one, because any caller of it gets the protection. The guard is already in there, just placed after the calendar lookup.

I will make checkSignRemind simply delegate. Inside addCalendarReminder I will check findReminder first and return early when it is non-negative, and only then resolve calendarId and bail if that is negative. The outcome is unchanged for every case. A reminder that already exists means no insert. No calendar means no insert. A calendar with no reminder means exactly one insert. The only difference is that fewer queries run.

The doc comment on checkSignRemind, "Adds the reminder unless the calendar already holds it," stays accurate. Other callers of addCalendarReminder probably need no change, but they are worth a quick look.

A test should pin down three things. An existing reminder causes no insert and no calendar lookup. A missing calendar causes no insert. A fresh state yields exactly one reminder, even when checkSignRemind runs twice.